In HttpManagerShort, the converter factory that the constructor creates and passes to both the OkHttp setup and the Retrofit setup is carried in a variable and in parameters named `cGCF`. That abbreviation is hard to read and says nothing to someone new to the class. I want the name to say plainly what the value is, so the shared-factory setup is easier to follow. Behaviour must stay exactly the same: same interceptors, same converter order, same timeouts.

The private constructor creates one MeltezoGsonConverterFactory. It passes that object to initOkHttp, which adds its getCustomIntercepter() result as the first interceptor ahead of httpCommonInterceptor. It also passes it to initRetrofit, which registers it as a converter factory after NullOnEmptyConverterFactory. The doc comment above the constructor already explains that the factory is shared this way. The name cGCF is unclear, and it is the only thing that makes the flow hard to read.

I'm renaming it to `factory` in all three places: the local variable in the constructor and the parameter of each init method. I'm also updating the two uses in the method bodies. The alternative would be to store the factory in a field, but that adds state the class doesn't need, and passing it explicitly keeps the sharing visible, so I'll keep the parameters. A longer name like converterFactory would also work. Within these short methods, though, `factory` is unambiguous, since it is the only factory parameter in scope. The other factories, RxJava2CallAdapterFactory and NullOnEmptyConverterFactory, are created inline and never bound to a name.

The name is private to this class and local to these methods, so nothing outside needs to change. The Chinese comments on those lines stay as they are. No test should be needed, since nothing observable changes. If one exists or I add one, it should check that the OkHttp client still runs the factory's custom interceptor before httpCommonInterceptor. It should also check that the Retrofit instance tries NullOnEmptyConverterFactory before the Gson factory. A clean compile confirms no stray reference to the old name is left.